The preferences annotations on VersionManager.VersionPrefs and the other prefs interfaces have unreadable names (c, d, a_2) and a single element called a. This makes it hard to tell which annotation names the file, reads a key or writes one. They should have descriptive names, and existing stored values must still be found.

Today VersionPrefs is marked with github.hellocsl.a.a.c(a = "VERSION_MAG"). Its getters carry github.hellocsl.a.a.d and its setters carry a_2, each with a key in element a. The meaning of c, d and a_2 is unclear from their names, so readers have to guess. I'm moving them to a github.hellocsl.prefs package as PrefsFile, GetKey and SetKey, each with a value element. That lets call sites drop the "a =" and read as @GetKey("init_version"). The rename has to happen everywhere at once: the annotation declarations, whatever reads them at runtime (which probably needs to look up value() now), and every interface that uses them, including StoreCache, RefreshConfig, UsagePermissionPrefs and the ad config interfaces.

The file name "VERSION_MAG" and the key strings "init_version" and "last_check_version" must stay byte-for-byte the same. Otherwise upgraded installs lose their stored versions and freshInstall detection breaks. A test should write with setInitVersion and setLastCheckVersion, then check that the getters return those values from the same file.